The HUD header reads the API connection status from a field called `paused`. The name does not say what the field holds, so the link-status pill looks as if it depends on pausing. The field should be named for what it means, and the HUD should show "Offline" or nothing to match.

Right now the client tick handler writes `apiClient.isConnected()` into `state.paused`. In the HUD, `headerWidth` uses that field to choose the link label, and the header drawing code uses it to choose the link label and the pill colour. When linked, a true value gives no label and a green pill (0xFF4ADE80). A false value gives "Offline" and red (0xFFEF4444). When not linked, the HUD shows "Not linked" in grey. The logic is correct, but the name is misleading. Anyone reading `state.paused ? null : "Offline"` would assume being paused makes the HUD look online.

I'm renaming the field on `ControlState` to `connected` and updating its single writer in the tick handler. I'm not flipping its meaning or adding a separate derived getter. A plain rename keeps each condition exactly as it is, so the width calculation and the drawing code still agree. The default stays false, so before the first tick a linked HUD still shows "Offline". I'll search the project for any other `.paused` readers before finishing. A test should check the label and colour for the not-linked, linked-and-connected, and linked-and-disconnected cases.